ComponentFactory4 and the other two-provider factories implement and take the project's own Provider2 type. That keeps them from plugging into dagger's standard factory and javax.inject provider types. They should accept ordinary javax.inject providers and be usable as dagger factories, with get() behaving as before.

ComponentFactory4 holds a kind int and two Provider2 fields. Its get() builds a fresh object chosen by kind. Per its comment, kinds 0, 1 and 2 are explicit, any other value builds CombinedComponent, nothing is cached, and a provider of the wrong type fails with ClassCastException. The trouble is the type: the class implements Provider2 and its fields and constructor take Provider2. Anything wired up with standard javax.inject.Provider instances can't be passed in. I'll make the class implement dagger.internal.Factory, retype both fields and the constructor parameters to raw javax.inject.Provider, and import it.

I'm only changing types. The kind switch and its default branch stay exactly as they are. The same retyping has to happen across the sibling factories (ProviderPairFactory, PairProvider3, TypedProviderSwitch and others), along with every call site that constructs them. Those call sites still need a look. A test should check that each kind, including one outside 0 to 2, still yields the same object type from plain Provider inputs.